The main screen opens the home fragment and then does nothing else at startup. Its task callbacks are empty, so the app never finds out whether the user's subscription is paid. It never applies the saved preference row to the display settings. It never registers the device with the server, and it never syncs. A sync failure goes unseen. On launch, the app should check the subscription and remember the result, then apply the user's preferences. When someone is logged in, it should also register the device and sync, and show an attention dialog if the sync fails.

Right now ActivityMain only puts FragmentHome into the container when there is no saved state. The static hooks onFirstTaskFinish, onFirstValueTaskFinish, onFlagTaskFinish and onSecondValueTaskFinish all have empty bodies. Those hooks are what the callback objects (MainCallbacks, MainFinishCallback) call back into. So the startup work the rest of the app expects never happens. The "finish" preference is never written, the preference row never reaches the display settings, and the device is never registered. Startup also never triggers a sync, even though RequestSync is meant to upload and download the user's data.

I want a chain of small steps, each started by the previous step's result. At the end of onCreate I ask Billing to check the purchase, with a MainCallbacks that leads back to onFirstTaskFinish. That hook forwards to a private purchaseChecked method. It stores "finish" as 0 when paid and 1 otherwise in the shared preferences from Functions. It then calls the new SetUserPreference.apply, whose result comes back through onFlagTaskFinish into preferenceApplied. I keep the static hooks as thin forwarders to private instance methods. That matches how the callback classes already address the activity, and it keeps the real logic readable. Wiring everything inline in onCreate would bypass the callback types the project already routes through.

In preferenceApplied, the flag means a logged-in session has no preference row, so the defaults stay. I only log it and carry on, because a missing row shouldn't block sync. If Utilities says nobody is logged in, I stop there. Otherwise I build a ServerDatabase, register the device and only log the outcome. Then I request a sync. The sync result goes into a MainFinishCallback carrying the message and 1 or 0 depending on hasError. That callback probably routes to onFirstValueTaskFinish or onSecondValueTaskFinish; that needs a look. The first path shows an attention dialog titled title_sync only when the sync did not succeed. The second always shows one titled server_error. The purchase check runs outside the savedInstanceState guard, so it also runs when the activity is recreated.

A test should pin down several things. "finish" should end up 0 after a paid result and 1 after an unpaid one. With no login, neither device registration nor sync is requested. A failed sync on the first value path shows the title_sync dialog, and a successful one shows nothing. The error path always shows the server_error dialog. SetUserPreference.apply should report an error only when logged in and the matching preference row is missing.